The snap-to-start smooth scroller returns a bare -1 from both snap-preference overrides, and its class comment repeats that number. A reader has to know LinearSmoothScroller's internals to see that this means "align to start". The code should state that intent plainly, with no change in behaviour.

SnapToStartSmoothScroller overrides getHorizontalSnapPreference and getVerticalSnapPreference, and both return the literal -1. The class Javadoc also describes them as returning -1. The value works because LinearSmoothScroller treats -1 as its start-alignment preference. The name of the class is the only hint, so the number itself reads as magic. LinearSmoothScroller already defines a named constant for this, SNAP_TO_START. The subclass inherits it, so I can use it directly with no import and no new field.

I'd rather reference the superclass constant than define a local one. That keeps the meaning tied to the library's own definition. Behaviour stays the same as long as SNAP_TO_START equals -1, which is worth confirming against the support library version in use. The Javadoc should name the constant too, so the comment and the code don't drift apart. No callers need to change. A test, if any, only needs to check that both overrides still return SNAP_TO_START.